Logging calls are spread across several differently named helpers and method spellings, such as logWarning versus logWarn and Logger3 versus Logger. This makes the SDK's diagnostics inconsistent and hard to grep. Warnings and debug output should go through one logging facade with a single consistent method vocabulary.

In OpenChannel, the three empty-channelUrl guards build an InvalidArgumentsException("channelUrl shouldn't be empty.") and report it through LogHelper.logWarning. Elsewhere the same kind of warning goes through Logger3.logWarning, Logger3.logWarn, Logger.w or Logger.warn. Debug output is just as split, across Logger3.logDebug, Logger.d and Logger3.logException. The project is standardizing on LogHelper with the names logWarn, logDebug, logDebugThrowable and logErrorThrowable. So the call sites here need logWarn rather than logWarning. I'm renaming the call rather than adding a logWarning alias, because an alias would keep both spellings alive and defeat the point of the change.

Behavior otherwise stays put. The exception, its message, the throw inside the worker thread and the CallbackDispatcher.dispatch paths are all unchanged. The other files move to LogHelper in the same way. I should probably check that no caller of logWarning remains once the old name is dropped. A test should confirm that an empty URL still produces the warning and delivers the InvalidArgumentsException to the handler.